The login and reporting code is cluttered with hand-written boxing and string building, like wrapping event codes in Integer.valueOf and building log lines with StringBuilder chains. That noise makes simple callbacks harder to read. Clean it up across the login flow with no change in behaviour.

In ThirdPartyLoginListener, onLoginFailed builds its log line with new StringBuilder("登陆失败").append(serverError.err_detail).toString(). The success path reports event 1008 through DsStateAPI.onActionReportEvent(Integer.valueOf(1008)). Both are just verbose ways of writing plain concatenation and a plain int literal. The compiler already turns "登陆失败" + serverError.err_detail into the same string building, so the logged text is unchanged, including when err_detail is null. Passing 1008 directly gives the same call as long as onActionReportEvent still resolves to the same overload; autoboxing covers it if the parameter is an Integer. I'll confirm which signature it has before relying on that.

The same pattern appears in BackgroundLoginResultRunnable, LoginResultRunnable and SecurityQuestionSaveCallback, so I'll clean those the same way. I'll also simplify Integer.valueOf(x).intValue() in LoginMgr and Integer.valueOf(x) in SdkImpl into Integer.parseInt, which throws on the same bad input. The ordering stays as it is: error text and login view before dismiss, success posted before event 1008 is reported. Any test should pin down the exact log strings and reported event codes.